Two problems in the settings screen. Sending feedback while the feedback portal cannot be reached can crash the app: the request gets no reply, and that failure is not handled. Separately, the update check does not reliably notice a newer release when the version has more than two parts, such as 1.0.1, so users are not offered the update. Sending feedback should simply end quietly when there is no reply, and versions should be compared one numeric part at a time.

I expect the feedback send runs off the main thread and reads the portal's reply without checking for its absence. When the portal is out of reach there is no reply, and the resulting exception probably escapes the worker thread as an uncaught crash. The fix is to treat a missing reply as a failed send and return normally. I don't want to catch everything around the whole flow, because that would hide real bugs. To test it, I install a default uncaught-exception handler that collects throwables and restore the old one in a finally block. Then I call the harness's unreachable() helper, submit again, wait briefly, and assert that nothing was collected. The resubmit happens within 30 seconds of a successful one. I still need to check that the throttle doesn't short-circuit the second submit, or the test proves nothing.

The version check probably handles the version as a single number or as a plain string. Either way, a value like 1.0.1 either fails to parse or compares wrongly. Lexical comparison would also misorder cases like 1.10 against 1.9. I'll split both versions on dots and compare them as integers part by part, treating missing trailing parts as zero, so 1.0 and 1.0.0 count as equal. The new test starts the portal reporting 1.0.1 and expects the "软件版本更新" dialog. The existing test already covers the "up to date" toast for the equal case.